The application class is hard to follow and inconsistent with the rest of the code. It writes a preference through a store method called observeValue, which sounds like a read or subscription. Its camera-connection list is typed and handled through unclear names instead of the standard lifecycle types and observer calls. The same store is reached under different names and write methods elsewhere. All preference writes should go through one clearly named write call, and the connection list should read as ordinary LiveData. Behaviour must stay the same.

Today, when a stored LUT path is non-empty, the application deletes that file and calls renderLutEdits(-6666L). It then calls PreferenceStore.getInstance().observeValue("", "DEVICE_HAS_MAGIC_LUT"). That call is a write that clears the flag, but the name suggests observation. In other places the same name appears to do a real read: the launch screen turns an observeValue result into a stream. So one name probably covers both reading and writing. The other call sites also use putString, saveValue and a DataStore alias for the same store. I want a single write method, putValue(value, key), used everywhere. Reads should go through their own path, which is what the launch screen's stream needs.

In autoTransToStartForegroundService, the connection list is declared with unclear type names, and the kept observer is passed to a call named i and then to one named f. I read these as removing the observer and then observing it forever. Making them LiveData, Observer, removeObserver and observeForever states what already happens. I keep the remove-before-add order. The observer is created once and reused on every activity stop, so removing it first keeps it from being attached twice. The list field on CameraTransferViewModel also becomes deviceList, and I still need to check every other reader of the old field name.

Because the store methods are renamed, every write site has to move together. That includes the analytics tracker, the click dispatcher, the MP4-lite listeners and the launch screen. A test should check that the LUT branch still stores an empty string under DEVICE_HAS_MAGIC_LUT. It should also check that repeated activity stops leave exactly one observer on the device list.